The media item row in the capture screen builds its `mediaFile` callback with an unclear class named `F0.s_2`. That name says nothing about its purpose and makes the composable hard to follow. The callback should use a clearly named function-reference type, and its behaviour should stay exactly the same.

Right now `MediaItemContent` remembers a bound reference to `CaptureViewModel.mediaFile` and rebuilds it only when `composer.changedInstance(captureViewModel)` reports a new view model or the slot is still empty. It builds that reference from `F0.s_2`, a class whose name tells a reader nothing. The object is then cast to `FunctionReferenceImpl` and to `Function2`, and passed to `CaptureScreens.MediaItemRow`. I want a descriptive type here, `MediaFileReference`. The same kind of cleanup is happening elsewhere, for example `ComposeScreenLambda` uses a plain `BoundReference` for `updateWifiOnly`.

The constructor arguments stay identical: arity 2, the receiver, the owner class, the name, the JVM signature string, and the trailing 0, 0, 4. The new class probably still needs to extend `FunctionReferenceImpl` and implement `Function2`. Otherwise the casts at the call site fail at runtime. I also need to check whether it calls the suspend `mediaFile` the same way the current class does. Any other places that still use `F0.s_2` need a look. A test should check that clicking a media item still resolves the file through the view model. It should also check that the remembered reference is recreated only when the view model instance changes.